The billing history screen's due-date check does not line up with the date helpers. Today's date is held as text but compared against a parsed due date, so the fragment probably fails to build. The "due since" versus default title logic needs to work again.

The bill-pay section parses `paymentduedate` into a `Date`, then gets today's date through `DateTimeUtils.getTodayDate("MMM dd yyyy", true)` and stores it in a `String`. It passes that string with the parsed `Date` to `DateTimeUtils.getDifferenceInDays`. A negative result switches the title to `R.string.duesince`. Otherwise the grey default stays. With these arguments the helper probably returns a `Date`, so the `String` declaration is the mismatch. I could format today as text and parse it back, but that round trip adds a second failure point for no gain. Declaring the variable as a `Date` is the smallest fix. I keep the name `todayFormatted` so nothing else in the block moves.

I still want to check that `getDifferenceInDays` takes two `Date`s, and how it behaves when `date1` comes back null from a bad due-date string. A test should show that a past due date yields the "due since" title and that a due date of today keeps the default.